The smart-home and car-networking endpoints are fixed IP addresses and fixed base URLs. The app cannot be pointed at a different server, for example for testing or a relocated deployment, without editing and rebuilding each place. Every server address the app uses should go through one central hook, so the target can be switched in one place.

Right now the getters in SmartHomeConstant return literal strings. getCarIp and the smart-home host getter return bare IPs, and getCarBaseHttp and the smart-home HTTP base return full URLs with ports 3030 and 8080. Each has a debug branch chosen by Constant.isDEBUG(). So the only way to reach another server is the debug flag, which picks between two hard-coded addresses. Hard-coded addresses also sit inline in the activities that post to the cgi endpoint, in the firmware server constant, and in the Wi-Fi setup TCP connect.

I want to keep the debug/release choice as it is. I will wrap each returned value in Constant, using changeHost for bare hosts and changeIP for full URLs, because one rewrites a host and the other a URL that includes scheme and port. If I replaced the literals with a single config lookup, I would lose the existing debug split and need a different shape per caller. I still need to check how those two helpers behave on the bare-IP and URL forms. A test should check that with no override set, each getter returns exactly its current value in both debug modes, and that an override changes only the host part and keeps the port and path.